The view binding classes, among them the page header binding, find their child views through a project-local ViewFinder helper. They should use the standard androidx view-binding lookup, ViewBindings.findChildViewById, so that lookups behave the same as in generated bindings and the custom helper stops being a dependency of the binding code.

Today LayoutPageHeaderBinding's bind method looks up img_right, tv_right and tv_title one after another with ViewFinder.findViewById(id, rootView). It casts each result and sets id before each lookup, so that when a view is null the missing id can be reported. I want the same sequence to go through androidx's ViewBindings.findChildViewById(rootView, id). That means swapping the import and the argument order: root first, then id. The null checks, the nested flow and the tracked id all stay as they are. The cast to IconTextView for tv_title also stays, so a plain TextView with that id still fails at the cast, as the comment warns.

The same swap has to happen in the other binding classes that import ViewFinder, for example the prop store, nearby, gallery title bar and post bindings. I should still check whether anything else uses ViewFinder before deciding its fate. A test should inflate the header layout and confirm that all three fields bind. It should also confirm that a layout missing one of the ids still fails, naming that id.